When no wearable is found, the check-wearable screen sends the user to the Activ partner screen. If the user then comes back to the check-wearable screen, it sends them straight to the partner screen again, so they loop between the two screens with no way out. After the partner screen has been offered once, returning should close the check-wearable screen.

When the lookup has no wearable result, the elvis branch in `CheckWearableActivity` calls `toActivPartner()`. That starts `ActivPartnerActivity` with `INTENT_BACK_TO_CHECK_WEARABLE` set. The comment there says that outside the reward flow this activity stays on the back stack, and that returning to it re-runs the check. The check finds nothing again and opens the partner screen again, so the user is trapped. The simplest fix is an instance field, `partnerShown`, set inside `toActivPartner()` just before the activity starts. The empty-result branch then finishes the activity if the field is set and only opens the partner screen if it is not. The field is not saved across process death or recreation, so a recreated activity would offer the partner screen once more. That is probably acceptable.

A test should cover two things. First, a null result on first entry opens `ActivPartnerActivity`. Second, after returning from it, a second null result finishes the activity and does not start another partner screen. It is also worth checking that the path where a wearable is found does not change.